MatchedRuleModel maps its JSON keys (SNO_CODE, ITEM_NO_CODE, and "wt" for partTimeProperties) through an annotation whose meaning is unclear and doesn't match how the rest of the model layer is moving. The model should use the same field-name mapping the other response models use, so parsing stays consistent.

MatchedRuleModel extends ErrorModel and marks three fields with @bli(a = ...): snoCode gets SNO_CODE, itemNoCode gets ITEM_NO_CODE, and partTimeProperties gets "wt". It's unclear what bli does or which parser reads it. The sibling MatchedRuleApiModel and many other response models are switching to Gson's SerializedName, so this class should too. Otherwise it will be the odd one out, and once the other annotation is gone these keys would probably stop mapping.

The key strings themselves must stay exactly as they are. partTimeProperties matters most, because its Java name differs from "wt" and it would silently stay null if the mapping broke. The unannotated fields keep relying on their Java names matching the JSON keys, and that doesn't change. Whether the ErrorModel parent still deserializes correctly under Gson needs a look. A test should parse a sample JSON and check that the three renamed fields and one plain field like wf are filled.